The tests in MyTest carry Javadoc labels such as "Job 19." through "Job 22." that refer to some external numbering. That numbering tells a reader nothing about what each test checks. The labels should go so the test names speak for themselves.

Each test method here (showsAccount, menuPagesCarryToken, sharesInviteLink, logsOut) has a one-line Javadoc that gives only a job number. The method names already describe the behaviour being checked, and the job numbers point to a list that readers of the test code probably do not have. If the tests are ever reordered or renumbered, the numbers will also go stale. I could rewrite each comment into a real description, but that would repeat the method name, so I delete the comments instead.

Only the comments change. The test bodies, the assertions, the setting() helper and the phone number and share link used in the tests stay exactly as they are. Other test classes probably carry similar "Job N." comments and should be cleaned the same way for consistency. That still needs a look. No new test is needed. It is enough that the existing tests still compile and behave the same.